StoryImageFragment carries leftover clutter. It creates two separate MediaPreferences objects for the same activity and keeps only one of them in use. It also builds an unused list of image files every time stories are displayed. This dead state makes the fragment harder to read and wastes small allocations. Clean it up without changing behaviour.

The fragment declares both `preferences` and `mediaPreferences` and sets each one to a new MediaPreferences built from getActivity(). All the visible work, such as setStatusCountCurrent, goes through `mediaPreferences`. I still need to search the rest of the class for any remaining reads of `preferences`. If none turn up, the field and its initialisation can go. If one does, I would point it at `mediaPreferences` rather than keep two instances. Because both wrap the same activity context, they should probably refer to the same stored values, so pointing any use at either one would not change the result.

Inside the branch that handles a non-empty `finalFile`, an `images` ArrayList is created and never filled or passed anywhere. The adapter gets `finalFile` directly, so the list does nothing and can be deleted. Nothing outside the fragment should depend on these private members. A quick check is enough: the status count is still stored and the grid still fills with stories when files exist.